The automation screen's state holder no longer matches the code around it. The view model now starts from an argument-less state and a shared empty UI state. It also keeps schedules in the core automation model rather than the UI-side schedule type. Until the state class follows suit, the automation package does not compile and the screen cannot load a place's time zone or schedules. The goal is a state that can be built empty, holds core automation schedules and maps to the same UI states as before.

AutomationViewModelState currently requires all seven constructor arguments and types its schedules as a list of SensorSchedule. When nothing else applies, toUIState falls back to EmptyAutomationState.EMPTY. The view model has moved on. It passes AutomationViewModelState() with no arguments as its initial vm state and uses EmptyAutomationState.instance as its initial UI state. Through copy it updates timeZone, defaultTimeZone, placeName, error, isLoading and isTimeZoneUpdated, and it now treats schedules as core automation data. So the cause is a type and signature mismatch rather than a logic fault in the mapping.

My plan is to give every field a default: null for the nullable ones, an empty string for placeName and false for both flags. That lets the no-argument constructor work and describes a state that has not loaded yet. I will retype schedules to ImmutableList<AutomationData>? rather than map AutomationData back into SensorSchedule, because the repository side already speaks AutomationData. I will also give persistentListOf an explicit AutomationData type argument, so the fallback lists do not depend on inference against the UI state constructors. Those constructors probably need to accept AutomationData lists too, and that still needs a look, along with any other code that still reads SensorSchedule from this state. The fallback also switches from EMPTY to instance. The branch order and conditions otherwise stay as they are.

A test should pin down two things. A default-constructed state should map to EmptyAutomationState.instance, assuming the earlier loading and error branches only key on isLoading and error. And a state with isTimeZoneUpdated set and null schedules should produce AutomationUpdatingState holding an empty list.